The list adapters pass bare numbers (3 here, 2 or 1 elsewhere) as the last argument to BaseListAdapter.setFootViewHolder, and the numbers differ from adapter to adapter. A reader can't tell what they mean. The footer call should clearly refer to the adapter's own footer view type. The task-reward formatting should read plainly, with no behaviour change, and the same cleanup should apply to the sibling adapters.

In onBindViewHolder, the footer branch is taken when getItemViewType(position) equals TYPE_FOOTER. It then calls BaseListAdapter.setFootViewHolder with the literal 3 as the final argument, and a comment notes only that the value is passed through as given. In PersonTonggaoAdapter a comment says its 2 is the same value as TYPE_FOOTER, so the intent seems to be "pass this adapter's footer type". I want to use TYPE_FOOTER here and drop the misleading comment. Before I do, I still need to look at what setFootViewHolder does with that argument and check that TYPE_FOOTER in this class really is 3. If it isn't, the footer behaviour could shift, and I'd rather find that out now than treat this as a pure rename.

The task_fee branch strips "￥", prefixes Html.fromHtml("&yen"), and sets "任务奖励：" plus the result. The only oddity is the name money2. Renaming it to money is purely cosmetic, and because it is declared inside the if block, a same-named local in the fee_desc block shouldn't clash; the compiler will confirm that. The null/empty check before contains() is unchanged. A test should bind the footer position (index equal to the list size) without touching tonggaoList, and should check that a "￥500" task fee still renders with the label and the entity yen sign.